ViewGoodsUpVO's equality ignores everything it inherits from GoodsVO. Two items that differ in their goods data but share a totalQty count as equal and hash the same, so set lookups, deduplication and comparisons on these objects can merge or confuse different goods. Equality and hashing should take the full GoodsVO state into account as well as totalQty.

Right now ViewGoodsUpVO.equals checks that the other object is the right type, calls canEqual, then compares only totalQty. It never delegates to GoodsVO. hashCode starts from 1 and folds in totalQty alone. The comment on equals even states that different GoodsVO fields with the same totalQty compare equal. That is the bug. Any collection keyed on these objects collapses distinct goods. I add a super.equals(o) call after the canEqual check and seed hashCode with super.hashCode() instead of 1, so the two methods stay consistent. I also rewrite both comments to match.

This relies on GoodsVO having a field-based equals and hashCode. If it only inherits Object's identity equals, super.equals would make every pair of distinct instances unequal, so I still need to check GoodsVO. A test should show that two instances with equal totalQty but different GoodsVO fields are not equal, and that fully equal instances are equal and hash the same.